The application class configures crash reporting and the image loader through identifiers that say nothing: an annotation named `a` with attributes `j`, `r`, `C` and `e`, builder calls like `.c().b().a().d()`, and types such as `e_2`, `d_2` and `com.a.a.b.g`. Nobody can tell from reading it which ACRA options or image-caching behaviour the app turns on. I want startup written against the real ACRA and Universal Image Loader names, with the crash toast, report fields, disc/memory caching, file naming and LIFO task order unchanged, so the setup can be read and maintained.

Right now `onCreate` calls `ACRA.init(this)` before `super.onCreate()` and then passes a `CrashReportSender` to the error reporter through a method called only `a`. The class is annotated with `@a`, carrying an empty `j`, `r` set to `ReportingInteractionMode.TOAST`, `C` pointing at `R.string.crash_toast_text`, and `e` listing the `ReportField` values. The image loader gets a display-options builder chained `.c().b().a().d()`, and a configuration builder that takes `new c()`, `i.LIFO` and those options before being handed to `com.a.a.b.f.a().a(config)`. It's unclear what any of these single letters mean here.

The adapters and the navigation fragment already point to the mapping. There, `e_2` becomes `DisplayImageOptions.Builder`, `.c()` becomes `cacheOnDisc()`, `.b()` becomes `cacheInMemory()`, `.d()` becomes `build()`, and `f.a()` becomes `ImageLoader.getInstance()`. Going by that, the extra `.a()` in this file is most likely `resetViewBeforeLoading()`. `c` is probably `Md5FileNameGenerator`, and the config chain reads as `discCacheFileNameGenerator`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions` and `build()`, finishing with `init(config)`. On the ACRA side, the annotation is `@ReportsCrashes` with `formKey`, `mode`, `resToastText` and `customReportContent`, and the sender call is `setReportSender`. I'd rather switch to the named library API than add wrapper helpers or comments on top of the letters, since the named API documents itself and matches what the other files now use.

The order has to stay as it is: ACRA first, so crashes later in startup still get reported, and the image loader initialised before `DownloadHelper.init`. The report-field list stays the same. Other files that use the loader are changing the same way, and any remaining `com.a.a` references elsewhere still need checking. A test should confirm that `ImageLoader.getInstance()` is initialised after `onCreate` with LIFO ordering and MD5 file naming, and that the toast mode and sender are in effect.